The Jce response structs, ShieldWordOperationRsp among them, call stream methods by opaque single-letter names like h, f, y, n, j and m. That makes the serialization code hard to read and review. Have them use the stream's descriptive read/readString/write methods, with the wire format left unchanged.

ShieldWordOperationRsp reads and writes three optional fields, all by tag: words at tag 0, lMaxWords at tag 1 and strMsg at tag 2. The calls go through letter-named methods such as h, f and y on JceInputStream and n, j and m on JceOutputStream. From the call site alone a reader cannot tell that y reads a string or that j writes a long. The same pattern runs through RoomManagerRsp, RoomManagerBatchSetRsp, BeforeMuteAllCallbackRsp, KickoutRsp, BanTalkRsp and TopAudienceList. I'm renaming the calls across all of them together so the structs stay consistent.

I map each call to its overloaded counterpart. The list read becomes read(cache_words, 0, false), the long read becomes read(this.lMaxWords, 1, false), the string read becomes readString, and every write becomes write. Because overload resolution now picks the method, I need to confirm each call still binds to the same type: String, long and ArrayList here, and Object casts for the map and list reads in BeforeMuteAllCallbackRsp. The tags, the optional flags and the null checks stay as they are. lMaxWords is still written even at 0, and null words or strMsg are still omitted. A round-trip test should show the encoded bytes are identical before and after the change, including when words or strMsg is null.